LockerBlankFragment wires up its dependencies by hand. It casts the component it receives to a concrete generated implementation, reaches through its internal fields, and null-checks each logger itself. This is fragile and unlike normal component injection. The fragment should get its dependencies through the standard fragment component injection path.

Right now the override named onEpisodeChanged takes an AdapterSubcomponent and casts it to AppComponentImpl.FragmentComponentImpl. It then walks this$0.appComponent to fetch the AnalyticsLogger and ContentEventLogger. Each value goes through b.c with a "Cannot return null" message before being assigned to pageTracker and contentEventLogger. It also fetches getSessionInfo and throws the result away. The method name has nothing to do with injection, and the cast breaks as soon as a different component implementation is passed in. The fragment also depends on how the generated component is laid out internally.

I'll replace it with an injectFragment override that takes a FragmentComponent and calls inject(this). The component then fills the fields and owns the null handling. This only works if FragmentComponent declares an inject method for LockerBlankFragment and BaseFragment declares injectFragment with that signature, so both still need checking. The pageTracker and contentEventLogger fields probably need injection annotations. The AdapterSubcomponent import may no longer be used. A test should confirm that both loggers are non-null after injection.